In the printer driver page, the value read from the "ostype" request parameter sits in a variable called cfgAction. That name suggests a configuration action, but the value is actually an operating-system type code. Someone reading the code has to puzzle out what the variable holds before they can follow the branches that set osType and osString and the value echoed back as the "osType" request attribute. The variable should be named for what it holds. Behaviour must not change for any code, whether known, unknown or absent.

Right now the page reads request.getParameter("ostype") into a local String named cfgAction. It compares that string against the codes "0", "1", "2", "3", "6", "7", "11", "12", "30" and "31". Each match sets osType to a ResourceOSType and osString to a localized label. When the parameter is present but matches none of these, osType and osString are left alone. Afterwards the raw string is echoed back with request.setAttribute("osType", ...), and it is null when the parameter is absent. All of this works. The trouble is only the name: cfgAction describes none of it, and it makes the three chains of comparisons harder to read than they need to be.

I'm going to rename the local to osTypeCode. That matches the parameter name and separates the raw code from the resolved osType it leads to. The same kind of cleanup is happening in related classes: CreateBroker, CreatePrinter, EnableIPPTask and the wrappers are getting locals and parameters named for their contents. So this change fits a wider naming pass and is not a one-off.

The code suggests a bigger option. The three separate if/else chains could be merged into one chain, or replaced with a lookup from code to type and resource key. The existing comment already says that each code matches at most one branch, so the separate chains behave as one. I'm deliberately not doing that here. A structural change would blur a pure rename, and merging the chains is easy to get subtly wrong. One example is keeping the rule that an unknown code leaves the earlier osType and osString untouched. I'll keep the control flow, the order of comparisons and every string literal exactly as they are.

The edge cases to keep intact are the null guard, the unrecognised codes that fall through silently, and the attribute echo that passes null through when the parameter is missing. The echo sits after the guard and is still reached in the null case, so the renamed variable has to be used there too. I need to catch every use of cfgAction in the method, including the one in setAttribute, or the file will not compile. I should also check that no other local in the method is already called osTypeCode. The later index parsing in the try block does not touch this variable, so it needs no change.

Because this is a rename, a test should pin down behaviour, not names. For each listed code, the resulting osType and osString should match the expected ResourceOSType and resource key. An unknown code such as "5" should leave both unchanged. The "osType" attribute should equal the raw parameter, or be null when the parameter is absent. If tests like these pass both before and after the rename, that confirms nothing changed in behaviour.